After quitting a game through the pause menu back to the title screen, starting a new game can misbehave. The frame counter keeps whatever value the previous session left in it. A fresh game should start cleanly and reach play no matter how long the earlier session ran.

When a new game starts, BattleCanvas resets newGameTime, player, stageIndex, stage and stageImage, and sets state to 20. It never resets frame. Anything in the startup sequence that counts or compares against frame probably behaves differently when frame starts high. So the first game after a pause-menu return to the title works differently from a cold start, and it may not reach state 4 in the usual way. The simplest fix that matches the existing reset block is to set frame back to 0 next to the other per-game fields. I won't try to make each frame-dependent check tolerate an arbitrary starting value, because that spreads the fix across several places.

The existing pause-menu test already walks to the title. I'll extend it: set canvas.frame to 500 before saving, then choose the first title item and press '5'. The test should then wait, with a generous timeout, for state to reach 4. That pins down that a new game starts regardless of the leftover counter.